In the boss report screen, the year and month pickers work only because the click handler switches on two hard-coded numeric view ids. These must match the numbers in the binding class. Any resource renumbering silently breaks the year and month lists. Click handling should follow the named views instead.

Right now onViewClicked in ReportForBossFragment compares the clicked view's id against two literal integers, 2131297980 and 2131297848. The comments beside them say they must equal the ids the binding class registers listeners for. Otherwise clicks fall through to the default branch, and the year or month list never opens. The season case already uses R.id.rl_season. These literals are generated resource ids frozen into source, and they go stale whenever the R class is regenerated with different numbering. I'm replacing them with R.id.rl_year and R.id.rl_month so the switch and the binding resolve through the same constants. I'm not just keeping the numbers in sync by hand.

The companion binding class needs the same fix in its findRequiredView calls. Otherwise the two sides still disagree. Other binding classes and fragments that look views up by raw id get the same treatment. The view2131297980-style field names can stay, since they are only names. A test should confirm that tapping the year and month rows opens their popups.